ClaimService has some leftover temporary variables. In onHandleIntent the message and ad flag are copied into "final" locals just before sendPhoto is called. In getPhotoToBase64 a result variable is declared up front only to be returned. Remove this noise without changing behaviour.

At the end of onHandleIntent, watchedRewardedAd and message are copied into finalWatchedRewardedAd and finalMessage, and those copies go straight into sendPhoto. That pattern is usually needed when a lambda or anonymous class captures the values. Here the call is a plain method call, so Java's effectively-final rule doesn't apply. I can pass message and watchedRewardedAd directly, and because the copies are taken right before the call, the values stay identical. sendPhoto's signature stays as it is. Its parameter names still say "final", but renaming them is a separate concern.

getPhotoToBase64 declares base64String at the top, assigns it after the try-with-resources read, and returns it. I'll return Base64.encodeToString(bytes, Base64.URL_SAFE) directly. The flags stay the same, so the output keeps URL-safe characters, padding and line breaks. The comment describing that output should stay next to the return. No other code needs to change. A test only needs to confirm that the encoded string and the arguments given to sendPhoto are unchanged.